BrushFragment reaches the Fragment, TabLayout, RecyclerView, core and colour-picker APIs through short, unclear method and class names such as x(), q(), m(args), tab.b(...), layoutManager.j(...), new c_2() and d.d.a.j.b_2. These are not the public names of those libraries, so the brush screen does not build cleanly against the standard AndroidX, Material and colour-picker artifacts, and its lifecycle hooks are hard to trust. The fragment should use the documented public APIs throughout while keeping every visible behaviour: tab icons and tinting, brush loading, saved preferences and the colour dialog. Sibling fragments need the same cleanup.

Right now BrushFragment builds its arguments with fragment.m(args), gets its context with x() and its activity with q(), and overrides m0(), l0() and j0() as lifecycle callbacks. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c taking TabLayout.g_2, and it calls tab.b(icon) and tab.c() to set icons and read the position. The colour picker is built through d.d.a.j.b_2 with a chain of overloaded a(...) and b(...) calls. None of this names the real API, so reading the code means guessing which overload is the title, the initial colour, the density or the buttons.

The cause is simply that the class is written against unclear names rather than the public surface of androidx.fragment, androidx.recyclerview, androidx.core, Material's TabLayout and com.flask.colorpicker. That ties the class to whatever exposes those exact short names and blocks building against the regular dependencies. I want each call mapped to its documented equivalent: setArguments, getContext, getActivity, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), Tab.setIcon, getPosition and getCustomView, getTabAt, LinearLayoutManager.setOrientation, DefaultItemAnimator, ContextCompat.getColor, and ColorPickerDialogBuilder with setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The lifecycle overrides become onDetach, onDestroyView and onDestroy, and the asset decode goes through a readable BitmapDecoder.decodeAsset helper. I could keep the short names and add thin wrappers around them, but that just moves the guessing into another layer. Renaming to the public API is the only option that removes the dependency.

The mapping of each call is where the risk lies, so I check behaviour stays put. In the colour dialog, only the positive "OK" handler calls brushView.setColor; the change-listener lambda and "Cancel" stay empty. In the tab listener, selected tabs take selectedTabIcons and the blur_earser_title colour, unselected tabs go back to tabIcons and white, and the switch keeps driving off the tab position. The initial icon setup keeps tab 0 highlighted and tabs 1 to 4 normal. Getting the three lifecycle hooks right matters most: the callback must be nulled in onDetach, and the alpha reset to 255 must happen in onDestroy, not in onDestroyView.

For edge cases, getContext() and getActivity() can return null once the fragment is detached, and the asset and preference code calls them directly. That is probably no worse than before, but it is worth a look for taps that arrive late. tintTab already guards against a null custom view and a missing android.R.id.text1, and getCustomView is the call that feeds that guard, so the guard still holds. getTabAt can return null in principle, but this layout builds five tabs, so indexes 0 to 4 are fine as long as that stays true.

The same renames have to spread to the sibling fragments that share this pattern: BlurEraserFragment, MotionFragment and EchoFragment. Any activity fields or callback types they touch need matching names, for example the editor activity's matrix field and the BlurEraserFragment callback interface. BitmapDecoder has to exist with a decodeAsset(Context, String, int) signature. The build must resolve the colour-picker builder package and the AndroidX RecyclerView animator.

A test should pin down that newInstance sets non-null arguments, and that selecting a tab swaps to its selected icon and reverts the previous one. It should check that onDestroy writes 255 to the "alpha" preference and that onDetach clears the callback. It should confirm that choosing OK in the picker sets the brush colour while Cancel leaves it unchanged. Finally, initBrushList should select folder 0 and hand its decoded bitmaps to brushView before any tap.